The bill-pay and related callback classes, such as OpenClaimsPortalAction, are built on base types with unclear names (k_2, a_2, a0_2). They should use Kotlin's standard no-argument function and unit types, so the code is readable and interoperates directly with Kotlin callers.

Today OpenClaimsPortalAction extends k_2, implements a_2, and returns a0_2.a from invoke after calling BaseActivity.navigateTo$default on requireBaseActivity(fragment) with R.id.claims_portal, null, null and 14. Those names say nothing about their role. From how the class is used, k_2 is probably a lambda base, a_2 a zero-arity function interface and a0_2.a the unit value. Sibling callbacks already move to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE, so I do the same here for consistency rather than wrapping or aliasing the unclear types.

The navigation call stays exactly as it is. Only the supertypes, the imports and the returned value change. I still need to check that the constructor's super call passes arity 0 to Lambda, and that every caller expecting a_2 now accepts Function0. A test should invoke the action and confirm it returns Unit.INSTANCE and navigates to R.id.claims_portal with both optional arguments null.